When a drop onto a Project fails partway because the paste throws, the static flag StructureEditor2.skip2DPrompt stays raised and the editor's anchor point stays set. Later operations then skip the 2D prompt or use a stale drop location. Both must be reset even when the paste fails.

In the drop path, once a valid editor exists, I set the toggle action's anchor point to the drop location. If the editor is a Project, I also raise StructureEditor2.skip2DPrompt. Then I call PasteHandler.paste and afterwards undo both. The cleanup is ordinary sequential code, so any exception out of paste, or out of findSupportedFlavor or getTransferable, skips it. That leaves a global static flag stuck at true and an anchor point pointing at an old location. The comment says the flag is meant to hold only for the duration of the paste, so a leak breaks that contract.

The simplest fix is to wrap the flag set and the paste in try/finally and move both resets into the finally block. I don't want to catch and swallow the exception, because whatever error handling surrounds this code should still see it. Setting the anchor point stays before the try. If setting it throws, there is nothing to undo. The instanceof Project check repeats in finally, so a non-Project editor never touches the flag. A test should make paste throw on a Project drop, then assert that skip2DPrompt is false and the anchor point is null.